The MineFragmentTest check that a course opened from the cart lists its lessons depends on the device size. The layout is meant for a phone, where the lessons sit below the course head. The test should pin that phone-sized screen so it checks the intended layout and passes no matter which default screen the runner uses.

The test aCourseInTheCartShowsItsLessons signs in as zhangwei, reads the cart through the signed-in answer, and opens a course the way the cart opens it. It then expects the lessons to be listed. It runs under RobolectricTestRunner with no screen qualifiers, so it gets whatever default configuration Robolectric picks. The course screen is laid out with the lessons below the course head, which probably suits a phone-sized screen. With a different screen size, the list may be placed or measured differently, and whether it counts as shown then depends on the runner default rather than on the code under test.

I will pin the screen for this one test with a Config annotation using the qualifiers w360dp-h640dp. That needs the org.robolectric.annotation.Config import. I will also extend the doc comment so it records that the test assumes a phone-sized screen. I am scoping it to the method rather than the class so the other tests, such as the student-id check, keep their current setup. The assertions stay the same. The qualifier only fixes the setting they run in.